The whitening screen's activity carries a lot of dead weight that makes it harder to read and maintain. There are throwaway aliases for the same bitmap, a call whose result is ignored, a BitmapFactory options object that is built and never used, a self-assignment of the image path, and redundant temporary variables around the save step. Similar clutter sits in the camera, preview, beauty and makeup screens. The cleanup should leave behaviour exactly as it is now. That covers the filter fallback, the compositing and temp-file save, the path handed back, and back-press handling.

Right now onCreate in Act_Beauty_White sets up two locals, bm3 and bitmap2, that both start as originalBitmap. It calls getBaseContext() and throws the result away. It runs the GPUImage filter through gpuImage2 and only then copies bm3 into the bitmap field. Because bm3 is only reassigned when getBitmapWithFilterApplied returns, any Exception or OutOfMemoryError leaves the field as the original picture. The comment above the try block promises exactly that. I can keep that guarantee with less code. I assign bitmap = originalBitmap before the try and overwrite it inside the try with the filtered result. If the call throws, the assignment never happens and the fallback stays in place.

The save path has the same kind of noise. bmOverlay is only an alias of bmResult, so emp can take bmResult directly. The BitmapFactory.Options with inSampleSize = 5 is never passed to any decode call. Deleting it means the BitmapFactory import has nothing left to use it, so that import goes too. The exist boolean can collapse into localFile.exists() inside the if. The statement imagePath = imagePath does nothing. unlockedFilePath just mirrors imagePath, so imgFileTmp can be built from imagePath directly. In onBackPressed, Act_Beauty_White.this.finish() becomes plain finish(), which is the same call on the same activity.

I considered pulling the filtering into a helper or restructuring the try/catch. The empty catches that swallow failures are deliberate: the fallback relies on them. Changing their shape would risk changing behaviour in a pass meant to be behaviour-neutral, so I keep the structure and only remove the redundant locals. The sibling screens get the same treatment. There are unused Options objects in Act_Camera and Act_Camera_Preview. Act_Camera_Preview also has .toString() on values that are apparently already strings and a trigger flag for the .gif check. Act_Beauty has a constructor that allocates discarded ArrayLists and a duplicated loader.load line. Act_Camera calls getCameraInfo a second time into info2. There is a StringBuilder-plus-File round trip for shape_detector.dat in both Act_Beauty and Act_MakeUp, and Act_MakeUp also has an unused DisplayMetrics import. Act_Camera's magic 3 becomes SensorManager.SENSOR_DELAY_NORMAL, which has that value.

Edge cases to watch: the ordering of bitmap's assignment relative to the try must stay such that a partial failure never leaves bitmap null. The temp.png delete-then-write sequence and the deletion of an incompletely written file must not move. The emp reassignment must still happen after both drawBitmap calls on the canvas.

For verification, a test should pin down three things. First, when the filter throws, bitmap is the same instance as originalBitmap. Second, when it succeeds, bitmap is the filtered output. Third, saving still writes temp.png under StoragePaths.folderPath and returns its URI. Back press should still set RESULT_CANCELED and finish. A compile check confirms nothing else in the file still uses BitmapFactory.